Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView). Newer SDK versions make findViewById generic, which makes these casts redundant, and lint and IDE warnings keep flagging them. The lookups should be cleaned up so they read simply and the warnings go away, with no change in behaviour.

In EnterOtpActivity's verification dialog, the textMessage and tv_yes lookups on MyDialog cast the result to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check. The inferred cast still happens, so a wrong layout id would fail just as it does today. That makes this a pure cleanup. It has already been applied the same way in MainActivity, VendorActivity, NewUserProfileActivity and ActivePauseSubsDetFragment, so the codebase stays consistent.

I am not changing anything else. That includes the dialog setup with setCancelable(true) and setCanceledOnTouchOutside(false), and the string resources. This depends on compileSdk being high enough for generic findViewById, which I should confirm in the build config. No new test is needed. A successful build and a quick manual run showing that the "number verified" dialog still displays and dismisses are enough.